Callers in this helper class still use the old, opaque names for the mapper callback interface, the provider model's type field and the remember-saveable helper in the activity-result composable. Other UI classes already use the clearer names. This file should use them too, so the project builds and reads consistently. Stored provider rows and existing behaviour must stay exactly as they are.

This file still imports Mapper from the f6 package. The restart-block classes around it, such as the provider selector, edit dialog and chat list panel, already type their callbacks as functions.Mapper, so the interface now probably lives in the functions package and this import has to follow it. The same holds for two other references. The provider model's field is now probably called type rather than modelType. The single-letter ResponseParser.r call in the activity-result composable has a descriptive remember-saveable name. I intend to update the references, not keep aliases or a forwarding method under the old names, because a second name for the same thing is exactly the confusion this work removes.

The one risky edge is the database write. The comment warns that model_type stores the enum constant's name(). Renaming the field that holds the enum changes no constant, so rows already written still match and no migration is needed. A test should insert a provider model and read it back, checking that model_type round-trips unchanged. The build should also show that no other caller still uses the old names.